The camera capture settings in the Dramedex activities and tasks pass the pixel format to PeerConfig.VideoParams as bare numbers (17, 35). Nobody reading them can tell which format is meant. Express the formats so their meaning is obvious, without changing what the cameras actually capture.

Today DramedexPresenterActivity builds its videoCapture params as 640x480 at 24.0 fps with a literal 35. The M2M presenter, the multi-seat admin, StreamIdTask and ViewerSetupTask all pass a literal 17. Those integers are the values of Android's ImageFormat constants: 17 is NV21 and 35 is YUV_420_888. So I can swap each literal for the named constant and the value handed to VideoParams stays exactly the same. The goal is readability only. I am deliberately not unifying the presenter's 35 into NV21. That activity runs in OPENGLES mode while the others use NATIVE, and the different format is probably intentional.

Each file needs an android.graphics.ImageFormat import. For StreamIdTask I still need to check whether the import is already present. A small test, or a check against the constants, should confirm that ImageFormat.NV21 == 17 and ImageFormat.YUV_420_888 == 35. It should also check that each constructed VideoParams still carries the same format, size and frame rate as before.